In the full version of the game, the Exit button on the main menu does nothing, so players can't quit from the menu. The demo should still show its end screen on Exit, and the full version should close the game.

Right now the MM_Exit branch in MainMenu2's button handler only acts when GameContext.showHud is set. In that case it puts DemoEndScreen on the mission state's panel and returns. Otherwise it returns without doing anything, and the comment says as much. So in the full version the button is dead. The demo path is fine, so I leave it as it is. After the showHud check I add a call to VelreTiaGame.shutdown() on the path that used to fall through, and update the comment to describe both paths.

I'm using the game's own shutdown rather than a hard process exit. That lets the game loop finish normally, with cleanup and saves, and it keeps the code testable. The test installs a VelreTiaGame instance as the current game, clears showHud, clicks MM_Exit on the start menu, and checks that AbstractGame's finished flag ends up true. It has to restore showHud and the current-game field afterwards. I'll still need to check how shutdown behaves when no current game is set.